A rewarded ad that the user closes with Back before it finishes currently has no test checking that it earns nothing. Only the full-watch case is covered. We want a test that proves an early Back close reports the ad as shown and then closed, without a reward, so an unearned reward cannot pass unnoticed.

The rewarded test in ScreenAdsTest covers one path today. An ad plays to its end, and the callback records "shown AdMob ca-app-pub-1/reward", then "reward", then "closed", after which isFullscreenAdVisible goes false. Nothing tests the other path, where the user leaves the ad early. If the reward were granted on close rather than on completion, this suite would not catch it. I'd rather add the check to the existing test than write a separate one, because the manager is already started and the first ad has shown that the callbacks work. A fresh Told instance keeps the second ad's events apart from the first ad's.

The sequence for the second ad is loadRewardedAd, waiting for isRewardedAdReady, and showRewardedAd. Then I get the ad activity, call onBackPressed on it, pause it and resume the screen, which matches how the first close is driven. The test should require the events to be exactly "shown …" followed by "closed", with no "reward" between them. It should wait for "closed" before asserting, so a late reward callback would still show up in the list.